The email report dialog's clickOption handler is hard to read. Its parameters are named d1, reportStr and doing30Days, which say nothing about their roles. The local is named mPDFHelper, a field-style prefix on a local. Three alert dialogs are each assigned to an unused local called alert. Please tidy this so the names describe what they hold: the start date, the label for the report period, and whether the last 30 days was chosen. Drop the pointless locals. The report generation, email intent and confirmation or failure messages must behave exactly as they do now.

Right now clickOption(Date d1, String reportStr, boolean doing30Days) clears d1 when doing30Days is true. It then builds a PDFHelper into a local named mPDFHelper, calls generatePDF, and calls finish straight after. If the path is null, or if an exception lands in the catch block, it shows the e_send_fail message. Otherwise it attaches the file to an ACTION_SEND intent whose subject is e_report_for followed by reportStr. After launching the chooser it shows e_report_generated_for plus reportStr. Each of the three AlertDialog builders is assigned to a local called alert, and that local is never read, so all it does is add noise and probably an unused-variable warning.

The problem is naming, not behaviour. I'm renaming the parameters to startDate, periodLabel and isLast30Days, because those say what the caller passes in. The local becomes pdfHelper, since the m prefix belongs on fields. I'm also dropping the alert assignments and leaving the builder chains as plain expressions. I'm not pulling the three dialogs into a shared helper method, even though two of them show the same failure text. That would be a structural change, and this pass is meant to be a rename-only cleanup that matches the similar tidying in the other dialog fragments.

This method overrides a method from the view interface the fragment implements. Java doesn't require parameter names to match, so the interface and its callers keep compiling, but the interface declaration probably deserves the same names for consistency, and I should check it. The comment saying the date is sent only when not doing 30 days still reads correctly next to the reassignment of startDate. The ordering matters and must stay as it is: finish is called before the null check. Keeping the dialogs as expressions is safe because Android builders return the dialog from show, and nothing here uses that return value.

A test, if any exists, should pin down the behaviour. With the 30-day option, PDFHelper gets a null date. The subject and the confirmation message use the label passed in. A null path shows e_send_fail. Since nothing about behaviour changes, a successful build plus a manual run of both report options is probably enough.